When the matches summary screen is recreated while a match edit is open, for example because the device is rotated, the edit is lost on return. The summary should keep its list of matches and remember which row is being edited across recreation, so the edited match appears correctly when the user comes back.

Right now the summary activity's onCreate only calls doSetup(), so after a configuration change it rebuilds matchesList from scratch and selectedRow falls back to its default. When the edit activity then returns its result, the summary no longer knows which row it was editing, and any earlier in-memory changes to the list are gone too. The fix is to save selectedRow and matchesList in onSaveInstanceState. Then, after doSetup(), if the saved state exists, restore them and refresh the adapter. If no list was saved, the one from doSetup() stays. I'm storing the list as Serializable. That probably assumes RDMatchSettings and its holes are serializable, which I still need to check.

The existing test already edits a match with manual hole selection and checks the edited strokes on holes 18 and 1. I'll extend it to save the summary's state and rebuild the activity from that bundle before going back. It should then assert that the list rows still show the edit.